The sync repository still calls collaborators under older names and older call shapes. Those no longer match the APIs the rest of the SDK has moved to: the configuration repository, the HTTP request helper, and the SDK URL builder. It needs to use the same interfaces as the other repositories so the module builds and behaves consistently.

SyncRepository takes a ConfigManager and an HttpRequestSender. It builds its URL from contextHelper.getApiBaseUrl(), reads the key from the regulation property, and sends through httpRequestHelper.post. Sibling classes such as DcsRepository, BatchSyncClient, LogoProvider and GppRepository are switching to ConfigurationRepository, HttpRequestHelper, apiBaseURLPublic, getRegulation() and doPostCall. This class has to follow the same contract, or it will fail to compile against the updated types. I could add adapters that keep the old names, but that would leave two vocabularies in one module. Renaming the types and calls directly matches what the siblings do.

The behaviour should stay the same. syncUrl is still apiBaseURLPublic with "sync" appended, with no added separator, so the base URL presumably still ends in a slash. apiKey remains lazy and is read once. The listener still resumes the continuation exactly once. The constructor wiring that creates SyncRepository probably needs a look so it passes the new types. A test should confirm that the call goes to doPostCall with the expected URL and regulation value, and that success and failure map onto SyncStatus.